The person detail screen's composable body, along with several other screens, still reaches into composer internals directly. It reads the compound key hash field and the inserting flag, and it types the remembered-value sentinel with a dedicated empty-marker class. The composer no longer exposes those fields or that type as public API, so these screens stop compiling against it. The screens should go through the composer's supported accessors instead. The slot layout, node creation and remember behaviour must stay exactly as they are, so recomposition keeps working without visible change.

In the person detail screen, each layout node follows the same sequence. The box, the outer column, the inner padded column and the row each take a key hash with Long.hashCode($composer.compoundKeyHash). They read the current local map and materialize the modifier. Then they check $composer.inserting to decide between createNode with the factory and useNode. Further down, the kinship dialog state is remembered by comparing rememberedValue() against ComposerCompanion.EMPTY, which is held in a local typed as EmptyMarker. Each of these touches something that is not part of the composer's supported surface: a raw field, a raw flag, and a concrete sentinel type.

Those internals are no longer reachable, which is why the code breaks. The supported path is getCompositeKeyHashCode() for the hash and getInserting() for the insertion flag. The sentinel only needs to be compared by identity, so typing it as Object is enough. The other screens in the same sweep do the same thing. RemindersSection, FamilyScreensKt and ChecklistKt all switch to the getters, and they retype their empty marker as Object. They also drop the now-unused ComposerEmpty and EmptyValue imports. FamilyScreensKt and ChecklistKt additionally replace the direct scope.block assignment with updateScope(...), and RemindersSection gets its applier through getApplier(). Those changes belong to the same migration even though this file's hunks do not touch them.

I could have kept a thin shim on the composer that re-exposes the old fields. I am not doing that. It would keep the screens tied to internals and would have to be maintained across every composer change. Calling the accessors directly is a mechanical substitution with the same meaning. The value flows into Long.hashCode exactly as before, and the createNode/useNode branch still hinges on the same condition. Widening EmptyMarker to Object doesn't change the == identity comparison against ComposerCompanion.EMPTY, so the remember logic for kinshipDialogValue still creates a mutableStateOf(Boolean.FALSE) only on the first pass.

The main edge case is ordering. The comments in this method point out that remembered slots are positional, and that reordering shifts every later slot. So I have to replace each read in place and not hoist or cache the key hash across nodes. Every node's hash must be taken after the preceding startReusableNode/group calls, exactly where it is read today, or nested nodes would get the parent's key. The same goes for the inserting check: it must stay right after startReusableNode, before createNode or useNode. I am leaving the factory reuse as it is. The columns and the row share the outer `factory` local, while the box uses its own boxFactory.

Beyond this file, other screens probably contain the same patterns and still need a look. A project-wide search for compoundKeyHash, .inserting, EmptyMarker-like sentinel types and direct scope.block assignments should catch them. Any file that then no longer references its sentinel import needs that import removed so it compiles cleanly.

For tests, compilation against the current composer is the first gate. Behaviourally, a composition test of the person detail screen should check a few things. The first composition inserts the box, columns and row nodes. A recomposition with unchanged inputs reuses them and does not create new ones. The kinship dialog state survives recomposition, so toggling it to true stays true. And the composite key hashes for nested nodes still differ from one another.